Many of our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered, so a test can pass on a screen that is actually broken. I want every such press in the sale, coupon, stock, sales-figure and operator tests to go through one shared helper that acts like a user's tap. A press that a user could not make should then fail the test, and the tests should still read as simply as before.

Right now the offline sales tests find a view and call performClick() on it. That covers the printer picker's tvGenerate, second_text_view on the sell order, the bottomLayout, RecyclerView rows reached by walking up from a text match, the ivAdd and btnConfirm controls in the dialog_add_stock sheet, the "Submit" button in the final dialog, and the printTitleView and customer rows in chooseCustomer. performClick() goes straight to the listener. It ignores whether the view is shown, enabled or attached, so it says very little about what a user can reach. The coupon, stock, sales-figures and operator-lookup tests use the same pattern.

I want one helper in StartTest, called tap, that every test uses in place of performClick(). StartTest already holds find, click, loginAs and nextStarted, so it is the natural home and each test only needs a static import. I still need to decide exactly what tap checks. It should at least refuse views that are not visible or not enabled, and it should probably go through the touch path rather than the listener alone. Whatever it does, every call site below picks it up from that one place.

I considered extending the existing click(activity, text) helper, but it looks views up by text. Many of these presses target views by id, binding field or RecyclerView child, so it does not fit. A separate helper that takes a View keeps each call site as it is now, with only the final call wrapped. The row-walking loops that climb to the RecyclerView's direct child stay, because the item view is still what should take the press.

Some cases need care. Views inside dialogs such as the printer picker, the customer search and the done dialog live in their own windows, so tap must not assume the activity's decor view. Items in the bottom sheet's RecyclerView come from getChildAt(0), so a sheet that has not laid out yet would throw an NPE at the findViewById call before tap is ever reached. In the submit-with-no-goods case the press must still count even though the order is empty, since the toast check depends on it. In the printer test, tapping the "Receipt Printer" row is followed by a polling loop of up to 100 settle() calls that waits for SocketHolder's socket. tap must not block or swallow that asynchronous connect. In chooseCustomer, the printTitleView tap is followed by a direct showSearchDialog() call, and that stays as it is.

Beyond this file, CouponSaleTest, SalesFiguresTest, OperatorLookupTest and StockTest need the same swap and the same import. I should search the rest of the test tree for leftover performClick() calls, including any in the code behind the helpers these tests use, so the rule holds everywhere. Each test gets the import as its own block above the existing static imports, which keeps the change to each file small.

On verification, the converted tests should still pass unchanged. Examples are the saved order with customer "Manila Power Agent" and draft true, draft resolution setting draft to false, the Solar 200Ah store goods entry and the "Please select the product" toast. That shows the helper presses everything these flows need. I also want a small check in StartTest's own tests that tap on a disabled or gone view fails while performClick() would not. Without it, the point of the change is not pinned down.